Logging across the app goes through a home-grown AppLogger that is reached in many different ways (tag, getLogger, LogFactory, LogElement) with differently named methods (debug, log, error, e). The cashout-and-retrieve flow on the My Bets screen is one of many callers. The inconsistency makes logs hard to read, search and route. We want every caller, including this flow, to log through Timber, the standard Android logging library, using the same tags and messages as today, so that log output is configured in one place and the logging API is uniform.

Right now `cashoutAndRetrieve` logs its progress with `AppLogger.tag("MY_BETS_TAG").debug(...)`, imported from `unnamed.AppLogger`. The calls mark the main steps of the flow: just before the cashout call, the polling and non-polling success branches and their retrieve results, the failed-cashout branch that still retrieves the bet so it can be marked UNAVAILABLE, and the final edit loop over `getBetsToUpdateWithDefaults(recordId)`, where one chained call spans two lines. None of these calls affects control flow. They are debug breadcrumbs that run beside the real work, such as `loggingUseCase.logEvent("CASHOUT_CLICKED", ...)`, the retrieve calls and the `cashoutDetails` choice between `cashoutAmount` and `productId`.

The problem is that AppLogger has grown several entry points. Elsewhere I find `AppLogger.tag(...).error(e)`, `AppLogger.getLogger(...)`, `AppLogger.LogFactory.withTag(...).log(ex, ...)`, `AppLogger.LogElement.tag(...)` and `AppLogger.LogFactory.tag(...).e(e)`. That is too many spellings for the same idea. I would rather move everything onto Timber than tidy AppLogger into a single facade. Timber already has the shape these callers want, `tag(...)` followed by a level method, and it lets us plant trees once at app start to decide what reaches logcat. The swap is mostly mechanical.

The mapping I'm using: `debug(msg)` becomes `Timber.tag(...).d(msg)`, and `log(msg)` also becomes `d`. `error(e)` and `e(e)` become `.e(e)`. The `log(ex, "EXCEPTION")` call in the token-saving code becomes `d(ex, "EXCEPTION")`, which keeps the exception attached. In this file every call is a plain debug message, so each one becomes `Timber.tag("MY_BETS_TAG").d(...)` with the message text unchanged, string templates like `$recordId` and `${singleBet.status}` included. The import switches to `timber.log.Timber`.

One thing to watch: Timber's `tag()` applies only to the next log call on that thread. Every call site here chains `tag` and `d` in one expression, including the two-line one inside the loop, so the tag cannot leak to or be lost from another call. Timber also prints nothing unless a Tree is planted. That setup needs a look in the application class, because without it these breadcrumbs go silent.

Beyond this file, other modules need the same treatment, with `import timber.log.Timber` added wherever AppLogger was used implicitly. A few of them keep a trailing `.logError(e)` or `.logException(e)` after `Timber.tag(...)`. Those are not Timber's own method names, so I still need to check that matching extensions exist, or convert them to `.e(e)`, before the build will pass. Once nothing references AppLogger, the class and its dependency can go, and I'll search for leftover references before deleting it.

For tests, the behaviour of the cashout flow must not change. With polling, without polling and on failure, the resulting bet list, the UNAVAILABLE versus COMPLETED status, and `cashoutDetails` (`productId` for PARTIAL, otherwise `cashoutAmount`) should match what they were before. The analytics event must still fire with `BET_ID`. To cover the logging itself, a test can plant a recording Tree and assert that the expected messages arrive under the `MY_BETS_TAG` tag at debug priority, then uproot the tree afterwards so other tests are not affected.